Several crafting procedures in the mod, including this one, are full of casts that do nothing. Pattern variables such as `_player` are already typed as `Player`, yet the code still writes `((Player) _player)` before `containerMenu.broadcastChanges()`. A literal `0` is passed through `(int)` before going to the scoreboard. The IDE flags every one of these, which buries useful warnings and makes long, generated-looking procedures harder to read. I'd like these redundant casts cleaned out across the affected procedures. Behaviour must stay exactly the same: the same slots written, the same syncs and the same score reset.

This procedure does a long run of slot operations. Each block is guarded by `entity instanceof Player _player && _player.containerMenu instanceof Supplier _current ...`. Inside the guard it sets a stack into one of the output slots 10–17, or clears one or two of the input slots 0–7 with `ItemStack.EMPTY`. It then calls `((Player) _player).containerMenu.broadcastChanges()`. Near the end it gets or creates a scoreboard objective and resets the entity's score on it with `.set((int) (0))`.

The casts serve no purpose. The `instanceof Player _player` pattern already binds `_player` with static type `Player` inside the guarded block. Casting it back to `Player` changes nothing at compile time or at runtime. Likewise, `0` is already an `int` literal, so `(int) (0)` is noise. These are lint warnings, not bugs. There are enough of them, repeated once per guarded block, that they hide anything real the IDE might report.

The change is mechanical. I write `_player.containerMenu.broadcastChanges()` directly and pass `0` to `set`. I leave the `((Slot) slots.get(n))` casts as they are. Those work on a raw `Map` from the supplier, so the cast is what makes `set` resolvable, and it is not redundant. The same goes for the `Supplier` and `Map` patterns, which stay untouched. I also keep the per-block structure with its separate guards and broadcasts. Merging them into a single guard with one broadcast might be tidier, but it changes how often syncing happens, and that is outside a cleanup. The comments about three separate variable syncs and the enchantment checks stay accurate, because nothing they describe moves.

One subtle point: in this file `_player` is always a pattern variable inside these blocks. Before dropping each cast I need to make sure the `_player` in scope is the pattern binding and not some other variable. In the copy-slot blocks above, the `getAmount` helpers declare their own local `Player _player = (Player) entity;` inside anonymous classes. That cast is on `entity`, not `_player`, so it is a different case and this pass does not touch it. Every broadcast I edit sits directly in a guarded block whose binding is `Player`.

Other procedures carry the same patterns and get the same treatment. In the others, `(PlayerVariables) entity.getData(...)` is redundant when the attachment type is already typed. So are the `(ItemStack)` casts wrapped around ternaries that already yield `ItemStack`, and the `(int)` in front of `new Object() { public int getAmount... }.getAmount(n)`. The scoreboard `set((int) 0)` in those files becomes `set(0)` as well. I should sweep the remaining procedures for the same forms, so the warning count actually drops rather than moving around.

Testing is mostly compilation. The build has to pass, and a warning check for redundant casts on these files should come back clean. Behaviourally, a quick in-game run of this crafting step should confirm that the output slots 10–17 get the expected stacks for enchanted inputs. It should also confirm that inputs 0–7 end up empty, that the client sees the updates, and that the player's score on the objective reads 0 afterwards. These are the same observations as before the cleanup, which is the point.